When a user taps sign and then cancels the UAE PASS sign-in, the sign-document screen stays stuck on its loading spinner, because a cancelled sign-in reports nothing back. The UAE PASS handler is also built only once per view model, so it keeps the first activity, buyer/seller flag and callbacks. After the activity is recreated, or when signing as the other party, signing runs against a stale activity or the wrong role. The loader should not trap the user when sign-in is abandoned, and each sign-in should use the current activity and role.

Right now the "OnSigneDocumentClicked" branch sets isLoading to true and hides the sign dialog. The comment there expects loading to be cleared by reflectDocument finishing, by a signing failure, or by an error response. getAccessCode calls initializeUaeHandler and then uaeHandler.codeUaePass(). initializeUaeHandler only builds a UaeHandler when the lateinit property is not yet initialized. That means the activity from context.findActivity(), the isBuyer flag, and the lambda that calls proceedSigning(context, isBuyer) all come from the first call and stay for the life of the view model.

There are two causes. First, if the user backs out of the UAE PASS sign-in, no access-code callback fires and no document-signed callback fires, so nothing ever turns isLoading off. The same is true when signing succeeds but documentUrl or spId is null. Second, the one-time guard means a recreated activity leaves the handler holding a dead activity. It also means a later call with a different isBuyer still goes to proceedSigning with the old value, because the callback captured it.

I considered keeping the guard and updating the handler's fields instead. UaeHandler takes its activity and callbacks as constructor arguments, and I'd rather not depend on setters that may not exist. Building a fresh handler on every call is simple and always matches the caller. For the loader, there is no cancel callback I can hook, so I'll clear loading with setLoading(false) just before codeUaePass() starts the sign-in. From that point the user is inside the UAE PASS flow, so the spinner adds little. I'll update the onClick comment to say loading now ends when sign-in opens or on an error response. I'll also drop the comment in onDocumentSigned about loading staying on, since that no longer holds.

Edge cases need care. proceedSigning calls initializeUaeHandler again, which now replaces the handler that delivered the auth code with a new one before signDocument runs. The view model keeps authorizationCode itself. Still, I need to check whether UaeHandler holds per-instance state, such as a pending token or a registered activity result, that signing relies on. The onDocumentSigned lambda reads the uaeHandler property when it runs, so clearCache() goes to whichever handler is current, which should be the one doing the signing. The signing step after the auth code now runs without a spinner, and handleDocumentSigningFailure probably also clears loading, which does no harm. I should also confirm setLoading exists and updates isLoading through updateUiState.

Tests should check that getAccessCode leaves isLoading false even when no callback ever fires. They should check that a second getAccessCode call with a different isBuyer reaches proceedSigning with the new value. They should check that the handler is built with the activity of the latest context. Finally, they should check that a successful signing still reaches handleSuccessfulSigning and a failed one still reaches handleDocumentSigningFailure.